In the gallery activity, two names do not match what they mean. The dialog click listener that asks for storage permission is called a "positive" listener, but it is wired to both the OK and Cancel buttons. The adapter's onCreateViewHolder takes a parameter simply named "i". Both names should say what they actually hold, so the code reads correctly, with no change in behaviour.

When WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, the activity builds a DialogInterface.OnClickListener called positiveListener. It then passes that same listener to both setPositiveButton and setNegativeButton. Inside, onClick switches on `which` to tell the buttons apart, so one listener handles both. The name suggests it only handles OK, which misleads anyone reading the Cancel path. I'll rename it to buttonListener, which covers both buttons. Splitting it into two listeners would also fit the name, but it adds code and changes structure for no gain, since the switch already does the dispatch. The local is declared final and used only in that builder chain, so the rename touches only the declaration and the two setter calls.

In the RecyclerView adapter, onCreateViewHolder takes an int named `i`. RecyclerView passes the view type there, so `viewType` is the clearer name. The body inflates R.layout.index_grid_entry and builds a ThumbnailViewHolder without ever reading the int, so renaming it can't change anything. Both edits are names only, so behaviour stays the same. There is no new logic to test. The check is that the file still compiles, and that the permission dialog's OK and Cancel buttons still land in the same switch cases.